The repeated zone's adapter no longer matches the zone. It still reads a layout setting under a name the zone does not use, so the staggered-column layout has to be checked against the real setting. The row-based grid layout and the zone's teardown also need answers from the adapter: whether a position fills the full width (the loading row should), and a clean way to release it.

When the adapter binds a full-span holder, it reads `zone.layoutType==2` to decide whether to force `StaggeredGridLayoutManager.LayoutParams` to full span. The zone's layout setting is `layoutMode`: 1 is the row-based grid and 2 is columns, and `WDZoneRepeteeEx` builds a `StaggeredGridLayoutManager` only when it is 2. So the check must read `layoutMode==2`. The old name probably no longer resolves at all, and the fix is that rename, not a new field.

For mode 1, `ZoneGridLayoutManager` works in spans one pixel wide (see `computeSpanSize`). It will probably need to ask the adapter, per position, whether a cell fills the whole width. Only the loading row should, so I will have a small `isFullSpan` delegate to the existing `isLoadingFooter`. I could compare view types instead, but that would repeat logic the footer check already holds. Teardown will call `release()`, which stays empty on purpose: the list is released first and has already given back its views, so the adapter holds none. A test should check three things: the loading row fills the width in both modes, ordinary items never report full span, and `release()` is harmless to call.